The traders screen passes arguments positionally to the shared TextWithIcon and TabRow components and looks up category titles through a separate helper. As those components evolve, the screen should keep binding the filter icon modifier and the Favorite badge correctly, with each category owning its title.

Right now the filters button calls TextWithIcon with the title, the filter icon and then indicator as a bare third argument, and the TabRow call passes its badge lambda as the last unnamed argument, after the Modifier. Both depend on parameter order. If the component signatures gain or shuffle parameters, which is probably what is happening in the UI kit, indicator could land in some other modifier slot and the badge lambda could bind to a different slot or fail to compile. Naming them iconModifier and badge ties them to intent. Tab titles come from getTitleRes(category); I'll read category.titleRes instead so the title lives on TradersCategory and the free helper can go.

The badge logic stays as is: only the Favorite tab, and only when favoriteCount is non-null. I still need to check the TextWithIcon and TabRow signatures and the other callers of getTitleRes. A screenshot or UI test should check the filter indicator decorating the icon, the badge on Favorite alone, and unchanged tab labels.